The GenAI envelope class doesn't fit the rest of the generativeai messages or the client that builds it. It still imports Authentication from the old authentication package and carries a RecomposeBlock payload, when the gRPC client now sends a GenAI payload: the question, its language, the query type and the chat history. Its builder setters return void, so the client cannot chain them the way it chains the other builders. The envelope should accept the current Authentication and payload types and support fluent building, so the GenAI request compiles and goes out correctly.

Right now GenerativeAIEnvelope keeps its payload_ as a RecomposeBlock. It takes Authentication from the authentication package, and its builder expects Authentication.AuthenticationBuilder. The Kotlin client GRPCGenAI now imports auth.Authentication and generativeai.GenerativeAIPayload and builds both with newBuilder() chains. With the envelope still tied to the old names and types, that client can't hand the envelope what it has built. The envelope's three builder methods, setAuthentication, setPayload and setDefaultVersion, are final and return void, so they can't be used as a chain either.

I'm keeping the envelope's layout as it is and only retyping what the client depends on. The import moves to auth.Authentication, and setAuthentication takes Authentication.Builder. payload_, the Builder's setPayload and the static setPayload helper all take GenerativeAIPayload instead of RecomposeBlock. Each builder method now returns the Builder, which matches what I'm doing in GenerativeAIRequest's builder. The authentication_, localTime_, location_ and version_ fields stay unchanged, and the static setPayload keeps its getClass() null checks. I'm not adding a setter that takes a built payload, because the client passes builders and a single entry point keeps this small. Any RecomposeBlock the envelope no longer uses probably needs a look to see whether other code still refers to it.

A test should build an envelope from an Authentication builder and a GenerativeAIPayload builder and chain setDefaultVersion. It should then check that the payload's query, type and chat history survive, and that the fields the envelope sets are held on it. It should also check that a null payload handed to the static setPayload still throws. The message-info string for the envelope probably needs checking too, so that it still matches the new payload field type when the envelope is serialized.